The learn-question screen still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(FrameLayout)`, `(ViewPager)` or `(DrawerLayout)`. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the view setup harder to read. I want the screen's view lookups cleaned up so they no longer trigger redundant-cast warnings. Runtime behaviour must stay exactly the same: same views, same listeners, same back-button and drawer handling.

In `initViews`, `onBackPressed`, the main setup block and the later `navViewRight` lookup, every `findViewById` result is cast by hand to the type of the variable it is assigned to. That covers `TextView` for the title views, `FrameLayout` for the back and list buttons, `ViewPager`, `RecyclerView`, `ImageView` for the next and previous icons, `DrawerLayout`, and `RelativeLayout` for the right nav view. On a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes each cast redundant, and that is where the warnings come from. I should still confirm the compile SDK in the build config, because on an older API level the casts are required and removing them would not compile.

The fix is simply to drop the casts. Every call here assigns directly to a field or a local with an explicit declared type, so inference has something to work from. I considered adding explicit type witnesses or a small typed helper, but both add ceremony for no gain. Suppressing the lint check would hide the warning instead of removing its cause. I am not touching the duplicated if/else branches that set identical "Câu … / …" text, or the misspelled class name. Those are separate cleanups, and mixing them in would blur a change that should be purely mechanical.

One edge case is any place where the result is used inline without an assignment, for example chained directly into a method call. There inference has no target and a cast or witness would still be needed. In the parts I'm editing, every result goes into a typed variable, so that doesn't arise. Behaviour doesn't change: the cast is still checked at the assignment, so a wrong layout type still fails with a `ClassCastException`, just as it does today. The null-extras risk noted in the existing comment about `getExtras()` is unrelated and stays as it is.

Nothing else in this file needs to change alongside this. Other activities probably carry the same redundant casts. Whether to sweep them too is a judgement call for later, and they still need a look.

No new test is really needed. What should be verified is that the screen still inflates and wires correctly. Launching it with a valid "question_category" extra should show the title and the "Câu" counters, and both the back and list buttons should respond. Back should close an open drawer, checking the start side before the end side, and only then leave the screen. The build should also come out free of redundant-cast warnings for this class.